In the "Total Below Zero" warning on the outgoing fuel ticket screen, the OK and Cancel handlers name their dialog argument `dialog1`, an unclear name that makes the code harder to read. Please give it a plain, descriptive name without changing any behaviour.

Both button callbacks on `warningBuilder` take the clicked dialog as `dialog1` and ignore the second argument. OK dismisses that warning, calls `removeAllFirebaseObservers()` and `doneClicked()`, then dismisses `alertDialog`. Cancel only dismisses the warning. The trailing `1` says nothing about what the value is. It is probably there to avoid a clash with another `dialog`. Renaming it to `dialog` reads naturally, and nothing else in the handlers needs to change.

The one thing to check is shadowing. This class extends `BaseDialogFragment`, which probably inherits the fragment's `dialog` property. Inside each lambda, the parameter `dialog` then hides that property. That is fine here: each handler uses only `dialog.dismiss()`, meant for the warning, and the outer dialog is reached explicitly through `alertDialog!!`. No call in the lambdas needs the fragment's own `dialog`, so behaviour stays the same. A test would only need to confirm that OK still dismisses both dialogs and saves, and that Cancel dismisses only the warning.